LaunchPaymentFlowUseCase logs through Timber methods with unclear names, `Timber.a` and `Timber.b`, that don't match the standard Timber API. Switch it to the normal debug and error calls so the logging is readable, consistent with the rest of the codebase, and builds against the standard library.

In LaunchPaymentFlowUseCase, getPreferredCardPaymentIsEnabled logs the resolved flag with `Timber.a`. Both payment-launching paths catch any Exception, log it with `Timber.b(e)` and fall back to a default `PaymentResult.Error()`. These one-letter method names are unclear. From usage, `a` plays the role of a debug message and `b` takes a throwable, like an error log. The same pattern appears in ApiServiceModule, ShowErrorMessageUseCase, CreateOrderAndLaunchAdyenPaymentFlowUseCase and UIUtils, so this is a project-wide rename to the standard Timber API, not a local fix.

I map `a` to `Timber.d` and `b` to `Timber.e`, matching how the other files are being converted. Keeping a local alias or wrapper would hide the standard API again, so I don't add one. The flag parsing, the catch-all fallback and the `when` on the result keep their current behaviour. A test could pin that an exception during launch still yields `PaymentResult.Error`.